On the account search screen, typing quickly can show results for text that is no longer in the search box. Each keystroke queues a delayed search, but the earlier searches keep running. So an older query's results can land after the newer ones and replace them, or appear after the box has been cleared. This happens for custom, login and wallet accounts alike. Users should only ever see results that match what is in the search box now. Typing a new character, or clearing the box, should make any earlier pending search irrelevant.

Right now filterAccounts handles each text change. When the text is non-empty it goes to one of searchCustomAccounts, searchLoginAccounts or searchWalletAccounts, depending on accountType. Each of those builds an Observable.just(keyword) chain and delays it by searchDelayMillis. The chain subscribes on the io scheduler, but the query runs on the computation scheduler that delay emits on, and, I assume, the result is delivered on the main thread. It is handed to addDisposable, which probably only clears everything when the activity is torn down. Nothing cancels an earlier chain when a new keystroke arrives. The method comment even says so: an older result can still arrive and be shown. Because each query runs in the background, their finishing order is not guaranteed, and a stale list can overwrite the current one.

The simplest fix is to keep a reference to the most recent search chain in a Disposable field. At the top of filterAccounts I dispose it before doing anything else. Doing it there, not in each search method, also covers the empty-text branch. Clearing the box then cancels a pending search, so a late result can't replace the empty view. All three search methods assign the field, so whichever account type is active, the latest chain is the one that gets cancelled. I keep passing the chain to addDisposable so activity teardown still cleans it up. Disposing a chain that has already finished or been disposed does nothing, so the null check is the only guard I need.

The handler and TextWatcher also look like a possible debounce route. But stopping the in-flight Rx chain is the only thing that actually prevents a late delivery, since a debounce alone still lets a query that has already started deliver. A switchMap over a text subject would be cleaner, but it means a bigger restructure than this bug needs. I'll update the method comment, because it currently describes the bug as expected behaviour.

A test should type two keywords in quick succession and check that only the second keyword's results are shown. It should also clear the text while a search is pending and check that the empty state stays. I'd repeat this for each accountType.